The Browse (publications) screen does not react to hub events. It should load the current service's info for the session and, when the user has accepted consent, that service's consent document from the server. It should also reload these when the service changes, so Browse reflects the active service.

Today PublicationsFragment only creates a PublicationsViewModel, sets its allTitle from resources and calls load(). Nothing in Browse creates the hub-events model, so the service info and consent loading never run there. The model now exists in app.feed: it subscribes to ServiceChangeEvent in its constructor, and refresh() pulls the current service's info and feeds the consent state to HubEventHandler. I obtain it through ViewModelProvider(this) in the same block where the publications model is created. That scopes it to the fragment, and its onCleared disposes the subscriptions. Before calling refresh() I give it a ResourcesManager built from the view's context, probably because failures are turned into user-facing connection errors through ResourceUtils.toError. refresh() returns early when there is no current service, so no guard is needed here.

I expose hubEvents as a public field so a Robolectric test can reach it. The test should open Browse from the navigation bar with an authorized service and accepted consent. It should then wait until consentGranted is set and session.info is not null, and assert that the info name equals the service's name.